The side-effect consumer that many repositories and interactors hook into their streams with doOnNext has an unclear, awkward name, which Kotlin callers even have to quote with backticks. It should carry a plain, descriptive name so readers can tell what it is for, with no change in behaviour.

In CountriesRepositoryImpl, getAllCountries() passes through doOnNext with AppStatesGraph$$ExternalSyntheticLambda1 built with selector 16, before the copy to the first type entries and the CountryAndVideoConsumer step. The same class is constructed with other integer selectors elsewhere: 1 in AliveRunner, 7, 11, 12, 13, 14, 17 and 18 in the repositories, interactors and billing requesters. The name says nothing about its role. In LoginRepositoryImpl it even needs backticks because of the dollar signs. I am renaming the class to StreamSideEffects in ru.valvonex.appcore, not adding a wrapper or alias next to the old name, so there is one type and no duplicate to drift.

Every import and constructor call has to move together, including the Kotlin ones, which drop the backticks. Any remaining references in files I have not yet opened still need a check. The selector each caller passes must stay exactly as it is, 16 here. The rest of each chain stays unchanged: the map in this file and the filters and maps in the others. A test should pin that each stream still emits the same items as before, and that the project compiles with no leftover reference to the old name.